Calling getGenome() on an individual returns a new array, but the Gene objects in it are the individual's own. When a mutation inverts a gene in place on that returned genome, the original individual changes silently too. Callers need a genome they can modify freely.

Right now getGenome copies only the array with System.arraycopy, and the comment says so: the Gene objects are shared with the individual. BooleanGene and DoubleGene both implement Inversible and their inverse() changes the value field directly, so any mutation applied to a "copy" changes the parent as well. Copying the array alone cannot fix that. Each gene has to be duplicated. Gene is an interface with no way to duplicate itself, so I am giving it a copy() method. Each implementation then builds a new instance of itself. BooleanGene copies its value, and DoubleGene copies its value along with min and max, so the range is kept.

Every Gene implementation now has to provide copy(). That includes any I haven't touched yet, which still need a look. SimpleCrossover swaps genes by reference, so its comment about shared instances after a swap needs adjusting. I'm not sure that sharing goes away entirely, so I'll only soften the wording. A test should take a genome from getGenome, invert one gene, and check that the individual's own gene keeps its old value. It should also check that a copied DoubleGene keeps its bounds.